The watch quick-switch screen keeps showing old rows after the cached config goes away. When the list is refreshed with no config, the rows should disappear. Otherwise the screen shows switches that no longer match any config.

In refreshList, quickSwitchList is always cleared first. When a config is cached, the list is refilled, passed to adapter.setDataSet and followed by notifyDataSetChanged. When no config is cached, nothing else happens after the clear. The RecyclerView is never told that its data changed, so it keeps drawing the rows it last bound. The adapter probably still holds quickSwitchList from an earlier setDataSet call, so the backing list is already empty. Only the notification is missing.

The fix is an else branch that calls notifyDataSetChanged when no config is cached. Unlike the cached branch, I check adapter for null here. adapter is only set when the RecyclerView was found in onCreate, and it may also never have been created before the first refresh. I also update the method comment to match. A test should refresh with a config, then refresh without one, and assert the adapter reports zero items. It should also cover a refresh with no config and no adapter, which must not crash.